The click-binding classes keep the bound view in fields with numeric names like view2131296400. These names give no clue which widget they hold, which makes bindings hard to read and review. They should be renamed after the view they hold, across all binding classes, with behaviour unchanged.

In ExitPromptActivity_ViewBinding, the constructor finds exit_tv with findRequiredView. It stores the view in view2131296400 and attaches a DebouncingOnClickListener that calls OnClick. unbind throws if the bindings are already cleared, then clears the listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name says nothing about which widget it is. That is why I want a name taken from the resource id, exitTvView, in line with how the other bindings are named (okTvView, applyBtnView, nextView).

This is a rename only. The field is private, so the declaration, the assignment and the two uses in unbind are the only places to touch. The lookup, the listener and the unbind order stay as they are. The same rename goes through the other binding classes. Nothing new needs testing. A build plus a bind-then-unbind check should confirm that the tap still reaches OnClick and that unbinding twice still throws.